When reading or writing a timeseries file by filename, the file handle stays open if parsing or writing fails with an exception, because the stream is only closed on success. Files should always be closed, even on error, so handles don't leak and files don't stay locked.

The filename overloads of read and write in AbstractTSFile open a FileInputStream or FileOutputStream, delegate to the stream-based overload, and only then call close. If read(InputStream) or write(OutputStream, ...) throws a PMException, IOException, or any runtime exception, the close call is skipped. The stream is left open until finalization. On some platforms that keeps the file locked, and repeated failures can use up file handles.

I'm wrapping the delegation in try/finally so close runs on every path. The behaviour on success stays the same, and the original exception still propagates. Try-with-resources would be tidier, but plain try/finally carries no assumption about the language level the project targets. One edge case remains: if close itself throws inside finally, that exception masks the original one. I accept that here. The stream-based overloads still leave closing to their callers, which is correct because they don't own the stream. A test should feed malformed input or force a failing write, then check that the file can be deleted or reopened afterwards.